The collection list screen crashes when it opens a comic collection that has no recent episode and an empty episode list. It also keeps setting itself up after deciding to close when it is launched without an alias. It should skip the comic extras when there is no episode to use, and it should stop setting up as soon as it closes.

When the observed action carries a ComicCollectionContent, the activity calls collectionListViewModel.loadComicViewExtra with content.recentEpisode, falling back to content.episodes.first(). If recentEpisode is null and the list is empty, first() throws. I'll use firstOrNull() and call loadComicViewExtra only when an episode comes out of that. Inventing a placeholder episode would be worse, because there is nothing meaningful to load extras for. needShowOptionsMenu is still set from content.isEmpty as before.

In onCreate, the old comment admits that finish() doesn't return, so the code after it runs for an activity that is already closing. Right now it only finishes when the alias is null or empty and getType(intent) is ContentType.NONE. I'll also finish when the alias is null, whatever the type is. An empty alias with a known type still proceeds. I'll add a return after finish() and update the comment to match. Tests should cover three things: no crash with an empty comic episode list, an early exit for a null alias, and continued setup for an empty alias with a known type.